The reward-ad flows in the rewards screen and the sign-in screen need to keep compiling and working now that `ADControl.startAdReward` wants an explicit lifecycle owner and plain positional arguments. The ads should still show, pay out and clean up with the screen's lifecycle.

Today `AdRewardViewModel` passes its `Activity` as both the context and the second argument of `startAdReward`. It waits on a coroutine that only the first of several callbacks may resume, guarded by `isResume`. `startAdReward`'s second parameter is probably now typed as `LifecycleOwner`, and a bare `Activity` is not one, so that call no longer fits. `SignInViewModel` already casts with `activity as LifecycleOwner`, so I use the same cast here rather than change the view model's signature to take a `ComponentActivity`. That keeps the two call sites alike and leaves the callers of the view model alone.

The cast throws at runtime if an activity is not a `LifecycleOwner`. The screens that start reward ads are probably AppCompat or component activities, but I still need to check them. In sign-in, the named arguments probably stop matching `startAdReward`'s parameters, so those go positional. A test should drive a reward ad from a test activity. It should check that the coroutine resumes exactly once across reward, close, skip and show-failure callbacks.